In the JingGangQu product list, items that have a photo and size info are drawn at the wrong width. Their height is scaled to half the screeHeith value, but their width is set to the full value, so the image is stretched. Also, when a recycled row is reused for an item with no photo, it still shows the previous item's image. Each item should show only its own image, in proportion.

In onBindViewHolder, when sphoto is non-empty and size info is present, I compute screeHeith as half of SystemTools.screeHeith(context). The height is the photo's height/width ratio times that half value. The width, though, is set to the full SystemTools.screeHeith(context). So the box is twice as wide as the ratio calls for, and the image looks stretched. The fix is to use the same screeHeith variable for the width, so width and height come from one base and the aspect ratio holds. The width is still based on what screeHeith returns, which is odd, but correcting that base is a separate question.

The second problem comes from recycling. When sphoto is empty, nothing touches img_bj, so the holder keeps the last URI set on it. I add an else branch that calls setImageURI with a null Uri. The cast is needed to choose the right overload. This clears the stale picture. I am not resetting the layout params in that branch, so the size left over from the last bind stays, and I update the comment to say so. A test should bind a holder with a photo and then bind an item with no photo, and check the image is cleared. It should also check that for a photo with size info, width equals half the screeHeith value and height follows the photo's ratio.